When another line on the account has items in its cart but none of them is a plan change (service type "P", mode "I"), the plan code used for it comes out blank or is carried over from the line before it. Such a line should fall back to its current plan id.

In `PlanDetailsActivity`, `planSoc` starts as an empty string once, before the loop over the account's subscribers. For every line other than `presenter.ctn` that `hasProductsInCart`, the loop scans the cart and sets `planSoc` only when it finds a `PricingLineInfo` with service type "P" and mode "I". If the cart holds only other items, such as services, `planSoc` is never set for that line. It then keeps either the empty string or the value left by the previous subscriber. The comment says a line with nothing in its cart uses its current plan id, and that is probably handled in a branch further on, but a cart with no matching item is not treated the same way.

The smallest fix is to set `planSoc` to the line's current plan from `getPlansAndServices(ctn).getPlan().getPlanId()` before the scan. A matching cart item still wins, and if there are several, the last one still wins. Resetting per line also stops values leaking between subscribers. I'll reword the comment to say "no such item". A test should use a line whose cart holds only non-plan items, placed after a line that does have a plan item, and check that its current plan id is used.